The network model classes, such as PageTreeGroupJson, mark their JSON field names with a `JsonKey` annotation that comes from two different packages. These models should carry standard Gson field-name annotations so JSON parsing maps "Id", "GroupCode", "Items" and the other keys consistently across the app.

PageTreeGroupJson is a @Keep data class with nullable defaults: id, code, templateId, order, title, and a list of PageTreeItemJson. Each property maps to a capitalised JSON key through `JsonKey`, imported from `serialization.JsonKey`. Some sibling models import `JsonKey` from `json.JsonKey` instead. Having two sources for the same concept is fragile. Whether either one is still on the classpath, and what the parser does with it, still needs checking. Gson's `SerializedName` is the standard way to rename fields. I'll switch the import and each annotation and keep the key strings exactly as they are. The wire format stays the same and only the annotation type changes.

The other models, PageTreeItemJson, the JalteRel* classes, ZalriTorTabJson and NewsInfoJson, move to the same annotation in one sweep. This matters because PageTreeItemJson nests PageTreeGroupJson through its "Children" field. For Kotlin data classes, Gson sets fields directly and can skip constructor defaults, so nulls stay possible, which the nullable types already allow. Keeping @Keep still needs a look against the minify rules. A test should parse a sample page tree with nested Items and Children and check that id, code (from "GroupCode"), templateId and order are filled.